The code refers to coroutine types through unclear short names such as n4.e_2, so readers cannot tell what they are. Every coroutine scope, suspend lambda and launch call should use the standard kotlinx.coroutines and kotlin.coroutines names, so the code reads plainly and matches the library.

In this helper, the remembered scope comes from V.d_2.A(composer). It is wrapped in a V.w_2 holder the first time the slot holds the empty marker, and on later passes it is read back through the holder's d field. Both locals are typed n4.e_2, which is unclear. That object is the coroutine scope the composable launches work on. OpenSheetAction already takes the same value as its scope and calls launch on it, and FolderFormContent uses the same holder pattern. So I retype both locals as kotlinx.coroutines.CoroutineScope. The same goes for the matching locals elsewhere.

Nothing else here changes. The holder, the empty-marker check, x_2 dispatcherOwner and the null backDispatcher path stay as they are. This only compiles if V.d_2.A's return type and V.w_2.d's declared type are CoroutineScope or a subtype of it. Those declarations, and any other files still using n4.e_2, still need a look. A test should confirm the scope is created once per call site and reused across recompositions.